When the invite screen's request for an invite code fails, nothing tells the user, and the share buttons stay active. Tapping QQ or WeChat before a code arrives, or after the request failed, tries to share with no code. The user should see a message when fetching the code fails, and tapping a share button without a code should explain that no code is available yet instead of sharing.

Right now InviteActivity subscribes to API.generateInviteCode() with only a success callback, storeInviteCode, which sets inviteCode when response.success() is true. There is no error handler, so a network or server failure goes unreported. It probably surfaces as an unhandled RxJava error. Meanwhile onClick goes straight into the share switch with inviteCode possibly still null. The same missing error callback exists on the invite-code verification path, and I'll give that one its own toast as well.

I'll pass a second subscriber argument that shows a short toast ("获取邀请码失败"). I won't disable the buttons until the code arrives. Instead I'll guard onClick: if inviteCode is null, I'll show "暂未获取到邀请码" and return. A null code covers three cases in one check: the request hasn't answered, it threw, or it returned a non-success response. The test should force generateInviteCode to fail, wait for the failure toast, click the QQ button, and assert the "no code yet" toast and that inviteCode is still null.